Several problems in the sticker/collage editor screen need fixing. Stickers or text placed on the image end up at the wrong size when their rectangle is mapped into view coordinates: the right and bottom edges land far too large. The color picker always opens at red, not at the color the user last chose. When saving the collage fails with an unexpected exception, nothing tells the user. Saving a collage under an existing name can append to the old file instead of replacing it. The media scanner can also be told about the file before it has been written. All of these should behave correctly.

The rectangle mapping in this activity scales rect.left and rect.top by leftMapValue and topMapValue, then offsets them by stickerPathView.imageRect.left and .top. It offsets rect.right and rect.bottom by imageRect.right and imageRect.bottom instead. That makes every mapped rect wider and taller by roughly the size of the image rect. A translation is only right if all four edges move by the same origin, so right needs the left offset and bottom needs the top offset. The same slip appears in the sibling sticker activities, so I am fixing them alike. A test should check that a zero-size rect maps to a zero-size rect at the scaled, offset point, and that width and height equal the scaled input sizes.

The color dialog method already reads the stored color, from "color_2" in text mode and "color_1" otherwise, into color. It then passes a hardcoded 0xffff0000 to AmbilWarnaDialog. Passing color instead is the whole fix, since the preference lookup is already done. In the save handler's catch block I am showing a "Something Wrong Please Try Again !!!" toast rather than swallowing the exception silently.

The save routine sends the MEDIA_SCANNER_SCAN_FILE broadcast before the file exists, and it opens the FileOutputStream in append mode. Reusing AppConstants.fileName would then stack a new PNG onto an old one. I am opening the stream in plain overwrite mode and wrapping the write in try/finally so the stream always closes. The broadcast moves to after a successful write. FileNotFoundException currently only prints its stack trace and leaves flag as it was, so I am also setting flag to false there, matching the IOException branch. Whether flag starts out true still needs a look.